Saving a CF entry through the admin bean (insert or update) does not store its contents. The follow-up query on "updateCF.2" returns a result set the driver will not let us write to, so the CLOB fill-in fails. Admin-written CF contents need to persist and show on the front end.

Both CF write paths work the same way. They run the insert or update, then prepare "updateCF.2" with a plain conn.prepareStatement, bind seq, and call executeQuery to get the row back and fill the contents column through the result set. A statement prepared without arguments gives a read-only result set. Writing the column through it therefore fails, or has no effect, depending on the driver. Notice, PopUp, News and NewShop use the same select-then-fill pattern and have the same flaw, so I am fixing all of them the same way.

The fix is to prepare the statement with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_UPDATABLE. That means importing java.sql.ResultSet. The code only calls rs.next() once on a single row, so forward-only is enough and scrolling is not needed. I am keeping the select-then-write approach and not rewriting these paths as a direct UPDATE, because the SQL files and the loadSQL pattern are shared across these beans. The test should insert and update CF rows through the admin bean. It should then read them back through the front wrapper and check that the updated contents and mov_file come back as saved.